The favourites (collected games) screen has two click handlers, for two different parts of a list item, that each toggle an item in or out of the multi-select set while in edit mode. Each handler then repeats the same refresh of the bottom bar: the delete button's dimming, the pin/unpin label and the "uncollect (n)" count. The copies have already drifted, since only one carries the explanatory comment. I want one shared refresh so both handlers always show the same state, with no change to what the user sees.

Right now, inside the item binding of the favourites list, two click listeners run the same tail once they have added or removed `dataBean` from `mCheckedIds` and flipped `mCheckbox`. They set `mDelAll` alpha to 0.5f when nothing is checked and 1f otherwise. They reset `mAllTop` to true and clear it if any non-null checked bean has `getIsTop() == 1`. They choose one of two labels for `mTopAll` based on `mAllTop`, and they write the delete label with `mCheckedIds.size()` in parentheses. The two copies match line for line except that the first one carries the comment explaining what `mAllTop` means.

That copying is the whole problem. Any fix to the label rule or the pin check has to be made twice, and the missing comment shows the copies are already drifting. I will move the block into a private method on the fragment, placed next to the other private helpers such as `loadDataToPos`. It keeps the comment and reads only fields (`mCheckedIds`, `mDelAll`, `mTopAll`, `mAllTop`), so it needs no parameters. Each handler keeps its own add/remove and checkbox toggling, because those differ by item, and then calls the helper. I considered merging the two listeners, but the else branches differ: one handles invalid games and the other debounces the play button. Only the shared tail should move.

Behaviour must stay identical. The helper still runs after the membership change, so the count and alpha reflect the new size. `mAllTop` is still recomputed from scratch each time rather than updated step by step, which keeps a deselect of the only pinned item correct. Null beans in the set are still skipped. Other places that change `mCheckedIds`, such as select-all or clearing after a delete, probably refresh the bar some other way. They still need a look to see whether they should call the new helper too, but this change does not touch them.

Alongside this, the same kind of cleanup applies to version comparison. The upgrade screen has its own private `compareVersions` that duplicates the one in `OpenGameUtil`. I will make the utility's method public, call it from `AppUpgradeFragment`, and delete the local copy. The upgrade check's try/catch stays as it is, so a parse failure still leaves `isNonupdate` false.

A test should drive both click paths in edit mode and check that each one gives the same alpha, `mTopAll` text and delete count. The cases to cover are selecting an unpinned item, selecting a pinned one, and deselecting back to empty. For versions, the test should check that "2.1.0" compared with "2.0.9" returns at least 0, and that unequal segment counts compare with missing parts treated as zero.